In the merchant app's goods list, tapping a product does nothing. The click handler exists but is empty. Tapping an item should open that product's detail page with the selected goods passed along, so merchants can inspect a product from the list.

In GoodsFragment, the grid's OnItemClickListener is registered once the goods request comes back with a success state, but its onItemClick body is empty. The rows render, yet a tap is ignored. A detail screen, GoodsDetialActivity, is available to receive a product, and the detail endpoints it relies on are being wired up alongside this work. The name's odd spelling is unclear, but I have to use it as it is. The fix is to build an Intent from getActivity() to GoodsDetialActivity, put the tapped item under the extra key "goods", and start it.

I take the item from allAdapter.getItem(position) so it matches exactly what the row shows. BasicAdapter's typed getItem would return the bean itself. I still need to check that the goods bean is Serializable or Parcelable so putExtra compiles, and confirm that the detail activity reads the same "goods" key. A test should tap a grid position and assert that the started Intent targets GoodsDetialActivity and carries that position's goods in "goods".